The splash activity is full of misspellings that make it hard to read and search. The two splash view fields are spelled "Slpash", the local layout parameter variables in both splash-showing methods are spelled "layoutParmas", and the comment above the animation callbacks says they come from ".AnimationListener" without naming the enclosing type. Anyone grepping for "Splash" or "layoutParams" misses these spots. The wanted outcome is consistent, correctly spelled names and an accurate comment. Runtime behaviour must stay exactly the same, including how the fade-in/fade-out chains run and how they shut down.

The activity keeps two private View fields, mViewSlpash and mNextViewSlpash, for the first and second splash overlays. ShowSplashScreen and ShowNextSplashScreen each build a FrameLayout.LayoutParams local called layoutParmas, set topMargin to 0 and gravity to TOP | CENTER_HORIZONTAL, and inflate their layouts with addContentView. Each then grabs its view with findViewById, sets alpha to 1, starts a fade-in, and wires a listener. The activity itself listens for the first splash, and an anonymous listener handles the second. In both listeners, fade-in end starts the fade-out, and fade-out end makes the view INVISIBLE and nulls the field. A null check at the top drops any later callbacks.

Nothing here is broken. The problem is only spelling. "Slpash" and "Parmas" are typos, and the comment "Override methods implemented from .AnimationListener" leaves out the Animation qualifier that the class's implements clause actually uses. I want to fix the spelling so the names match the rest of the code, and so searching for "Splash" finds every reference.

I'll do a plain rename and leave the logic alone. The code suggests a tempting extra step: fold the duplicated layout-params setup into a shared helper, or merge the two listeners into one. I'm not doing either here. The comments explain that the second splash needs its own listener because the activity's listener only recognizes the first splash's animations. Restructuring that would mix a behavioural risk into what should be a zero-risk cleanup. The locals and fields are renamed consistently, and every use keeps the same structure and order.

The edge cases are all about making sure no reference is missed. The field appears in the clearFocus/clearAnimation guard before reassignment, in findViewById, setAlpha, startAnimation, bringToFront, and in both onAnimationEnd paths, including the null assignment. If one spot is missed, the code won't compile, which is good. The more dangerous case is a rename that accidentally hits the wrong field. If mNextViewSplash were written where mViewSplash belongs in the activity's onAnimationEnd, the code would still compile but the chains would cross. So I'll check that each listener only touches its own field. The layoutParams local is declared separately in each method, so the shadowing doesn't change.

Both fields are private, so nothing outside this class can refer to them. The resource IDs (my_relative_layout_id, my_next_relative_layout_id), the layout names, and the "loading_animation" preferences key all stay as they are. Renaming those would mean touching XML or stored data. I should still grep the project for "Slpash" in case a layout or another file has the same misspelling. Any such spot would be a separate decision, not a dependency of this one.

A test only needs to confirm that behaviour didn't move. After ShowSplashScreen, the first view is visible, and after its fade-in and fade-out finish it is INVISIBLE and the field is cleared. The same holds for the next splash with its own listener. Firing the first splash's animations at the anonymous listener, or the reverse, should do nothing. A callback that arrives after the fade-out should also be ignored. Beyond that, a clean compile is the main check for a rename like this.